The shared data-binding listener interfaces, ActionListener and ClickListener, are now in the package com.velrinix.onecar.databinding.listener. Several binding implementation classes in the store-enter, finance, parts and message modules still refer to them under the old com.velrinix.onecar.databinding.listeners package. Those references no longer resolve, so the modules do not compile. Every binding class should point at the current package and build again, with no change in behaviour.

In this class, setVariable casts the incoming object to com.velrinix.onecar.databinding.listeners.ActionListener and passes it to setListener. The override of setListener uses that same type for its parameter. _internalCallbackOnClick reads this.listener into a local typed as the ClickListener from the same old package. The other binding classes have the cast and the setListener signature, and some of them also have the click-callback local. Some of them also import ClickListener under the old package. Nothing here defines these interfaces, so the package change comes from elsewhere. Every fully qualified reference to the old package has to be renamed.

I'll switch each qualified name to the new package and leave the logic alone. That covers the 0x80 dirty-flag comment, the null-listener no-op, and the switch on component id. I prefer this to restoring the old package name, because the other modules already expect the new one. The setListener override must keep matching the abstract signature in the base binding class, so that class probably needs the same update and still needs a look. So does every other file that refers to the old package. The test is a clean build of each module with no symbol left in the old package, plus a click on a bound view that still reaches the listener.